Buying a product from the product detail screen records the purchase under the wrong trade number, and no purchase appears to be recorded once the new pay screen reports success. The pay screen gets one trade number, while the server-side purchase record gets another, freshly generated one, and that path then opens the old pay screen a second time. A purchase should be recorded only after the payment succeeds, under the same trade number the customer paid with, with a short "purchase succeeded" message and no second payment screen. The renewal screens have the same problem and need the same fix.

Today `startPay` makes a trade number with `AlipayUtils.getOutTradeNo()`, keeps it in a local variable, and opens `PayMainActivity` with request code 1. The number is then lost. Separately, `sendBuyInfoToServer` makes its own trade number on the background thread, stores it in the anonymous task, sends it with `DealProcessor.sendBuyInfo`, and on success opens the legacy `PayActivity` with request code 201. `onActivityResult` does nothing with a paid result except hand it to `mLoginHelper.parseLoginResult`. So the recorded purchase and the actual payment carry different numbers. The order is also backwards: the purchase is reported first, and payment follows on a second screen.

My fix keeps the trade number from `startPay` in a fragment field and records the purchase from `onActivityResult` when the request code is 1 and the result is `PayMainActivity.RESULT_PAID`. `sendBuyInfoToServer` then reads that field instead of making a new number. On success it shows a toast instead of opening `PayActivity`. I could keep the number inside the task, but the task only exists after payment, and the number has to outlive the pay activity round trip, so a field on the fragment is the natural home. I keep passing every result to the login helper first, as it does now, and rely on it ignoring codes it does not own. The comment there should stop mentioning code 201, since nothing here starts it any more.

Each confirm makes a new number, so a second confirm overwrites the field. The record then goes under the payment started last, which is the one whose result is coming back. Results other than `RESULT_PAID`, such as a cancel, must record nothing. I also need to check whether anything else still calls `sendBuyInfoToServer` before payment. If something does, it would now record a purchase under a stale or null number.

`BoughtFragment` has the same pattern for renewals, in two variants, and needs the same treatment. The renewal trade number goes into a field, and the renewal is sent only after a paid result. A test should pin down that the number sent to `sendBuyInfo` equals the extra handed to `PayMainActivity`. It should also check that a non-paid result records nothing and that no second pay screen opens after a successful record.